In AnswerHomeFragment, some view setup passes bare integer literals where Android has named constants. The background colour of includeBg is set with -1, which needs a comment to explain that it means opaque white. The page container's LinearLayout params use -1 and -2 for width and height. Readers have to decode these numbers. The code should say what it means directly, and behaviour must not change.

In initView, the fragment colours mDatabind.includeBg.root with setBackgroundColor(-1). A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. Further down, the code that builds the two-item pages creates LinearLayout.LayoutParams(-1, -2) for the vertical container's children, which means match-parent width and wrap-content height. Both values are correct but opaque. The comment only exists because the literal is unreadable, and the -1 and -2 in the layout params have no explanation at all. I'll replace -1 with Color.WHITE, which requires importing android.graphics.Color, and drop the now-redundant comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the params constructor.

These constants have exactly the same int values, so rendering and layout are unaffected. The existing comment about the shared params object giving each item an 8 dp top margin stays, since that behaviour is untouched. Nothing else needs changing. A reasonable check is that the background still renders white and the paged items still fill the width with wrapped height and 8 dp top spacing. Mostly this is a visual confirmation rather than something worth a new test.